When the phone's time zone differs from the user's account time zone, the date-and-time picker used for adding a trip works in the phone's zone. The saved trip time then does not match what the user meant. The picker should interpret the chosen day and time in the user's time zone, the same zone the rest of the app uses to display times.

Right now DatePickerFragment.onCreateDialog builds its calendar with Calendar.getInstance() and sets its time to initialDate. The chosen year, month and day are set on that calendar, and then the hour and minute, so every field is read in the device's default zone. The rest of the app shows times in the user's zone. On a phone set to UTC, picking 10:30 for a user in Asia/Kolkata stores a different instant than the one the app then displays. I could convert the result after picking, but it is simpler to build the calendar in the user's zone from the start. Utilty.getUserCalendar(activity) looks like the helper the app already has for this. I move the calendar's creation below requireActivity() so the activity is available to pass in.

The trip test should set the default zone to UTC and keep the user in Asia/Kolkata. It should then check two things: the shown text is formatted in the user's zone, and the saved tripTime, formatted in that same zone, gives back the picked day at 10:30. Other callers of this fragment probably also expect user-zone times and still need a look.